The notification center screen no longer builds. Its view binding now exposes the list and the pull-to-refresh container under new names: recyclerView and swipeRefreshLayout, replacing list and swipeRefresh. The screen still uses the old names. It needs to compile again against the current layout, and scroll elevation, pull to refresh, window insets and the adapter must keep working as before.

The activity's onCreate wires the notification list through binding.list. That covers elevation-on-scroll for the toolbar, the LinearLayoutManager, the fresh NotificationCenterAdapter and the window insets listener. Pull to refresh goes through binding.swipeRefresh, both in the refresh listener and in stopRefreshing. The layout's views have probably been given new ids, because other screens are being moved to recyclerView and swipeRefreshLayout in the same sweep. ChallengeOverviewActivity drops grid, and its presenter moves from swipeRefresh and emptyView to swipeRefreshLayout and noContentView. So the generated binding fields no longer match what this file references.

The cleanest fix is to rename the references here rather than revert the layout ids, since the other screens already depend on the shared naming. It is a straight rename with no behaviour change. The order stays the same: the view is assigned before loading, and the adapter is replaced before the presenter writes to it. I still need to check whether the layout has any other renamed view that this activity or its presenter touches. A test should open the screen, confirm the list fills from presenter.loadNotifications, and check that a pull to refresh finishes with stopRefreshing clearing the spinner.